Each time the template-services bottom sheet is opened in the equipment edit screen, another observer is attached to the template attachments list, and it is never removed. After several openings, every update reaches the adapter many times, and observers from sheets that are already closed stay alive for as long as the fragment does. Closing the sheet should stop that sheet from listening for updates.

Right now the method that shows the template-services sheet calls serviceViewModel.watchAttachments("template").observe(this, ...) with the fragment as the lifecycle owner. That observer stays registered until the fragment is destroyed. The existing comment already says that every opening of the sheet repeats this call, so observers pile up, and each one pushes lists into whichever manageAdapter the field holds at that moment. The sheet's lifetime is shorter than the fragment's, so the fragment's lifecycle is the wrong scope for this observer. Keeping that lifecycle but removing the observer when the sheet closes ties the subscription to the sheet, which is what I want.

I'll add a small generic helper that observes the LiveData with the fragment as owner and sets an OnDismissListener on the BottomSheetDialog that calls removeObserver. Keeping a reference to the exact LiveData instance matters, because watchAttachments may return a new instance on each call, and removal has to target the one that was observed. One caveat: setOnDismissListener replaces any listener the dialog already has. I need to check that this method doesn't set another one on the same dialog. The lambda still reads manageAdapter, which is assigned on the next line, so the ordering is unchanged. A test should open and dismiss the sheet several times and then confirm the LiveData has no observers, or exactly one while the sheet is open.